The RTF writer's SectionList holds only a reference to the WordDocument and exposes nothing. A caller cannot ask how many sections a document has, fetch one by index, or loop over them. Anything that needs to visit each section in order cannot do so through this list.

Today SectionList only stores the WordDocument it was built with and offers no accessors, so it carries no actual section data. Sections are the document's children of node type 2, so the list should be a live view over those children that reflects the document as it stands now, not a copy taken at construction. I'll wrap a NodeCollection of Section built from a DocumentContext with type 2 and the flag false (probably non-deep, direct children only). Then getCount, get(index) and iteration can all delegate to it. Implementing Iterable<Section> lets callers use for-each, which matches how other list classes are moving to Iterable.

The constructor now takes a DocumentContext instead of a WordDocument, so every caller that builds a SectionList needs checking and updating. I also still need to confirm that WordDocument supplies or is such a context. For tests, a document with several sections should give the right count, return them in order by index and through iteration, and show a section added or removed after the list was created.